When a user starts changing their avatar and takes a photo, rotating the device while the camera app is open recreates the main screen. When the photo comes back, the new screen does not carry on to the crop step for that photo, so the avatar change is silently lost. The flow should survive the screen being recreated and continue to crop the same photo.

Today the avatar flow starts from a tap on mine_header. The user picks the camera option in the chooser, and the screen starts MediaStore.ACTION_IMAGE_CAPTURE for a result, passing an output Uri in EXTRA_OUTPUT. When the result comes back, it starts "com.android.camera.action.CROP" on that Uri. The existing test only covers the case where the same MainActivity instance receives the result. The photo Uri, and probably the pending-request state, most likely live only in fields of the activity or its fragment. A recreated instance then has nothing to crop and either drops the result or fails. The camera result also comes back with a null data intent, so the Uri can't be recovered from the result.

The fix is to keep the output Uri across recreation, most likely by putting it in the saved instance state and restoring it. Regenerating a fresh file path would not work, because it would point at a different file than the one the camera wrote. I still need to check where onActivityResult is routed, to the activity or to a fragment, since a fragment must restore its own state. The test should set up the screen, open the camera, recreate through the controller, then deliver RESULT_OK with a null intent. It should assert that the next started activity is the crop action and that its data equals the original EXTRA_OUTPUT Uri.